Several image-text snippet data classes, including the v3 type 57 one, are not recognised by the shared recycler-view item helper. Lists that rely on that helper therefore do not treat these snippets the way they treat other items. These snippets should take part in the same item handling as the rest.

ZV3ImageTextSnippetDataType57 currently extends InteractiveBaseSnippetData and implements UniversalRvData, ResCardData and ActionDataProvider. It does not implement RvItemHelper. Any adapter or diff logic that checks for that interface probably skips it. The same gap exists in sibling classes: v3 types 33, 60 and 73, and v2 types 55 and 22. The simplest fix is to have each of them implement RvItemHelper directly. Adding it to a base class like BaseSnippetData instead would pull in every snippet at once, which is broader than intended.

I still need to check whether RvItemHelper declares abstract members that these data classes must override, or whether it only has defaults. The type 57 class has a mutable currentAnimationState that copy() resets. If the helper compares items, that field should probably not affect the comparison. A test should assert that each class is an RvItemHelper and that it behaves correctly in the list comparison.